When the horizontal padding of a sliding tab strip is changed at runtime, tabs that already exist keep their old padding, so the new value only appears on tabs added later. Tabs should also be in the selected state by default.

Right now setTabPaddingLeftRight only stores the value and calls updateTabStyles. Judging by where the padding comes from, it is probably applied only when a tab view is created, so tabs already in tabContainer never see the change. To fix that I'll walk every child of tabContainer and reapply the padding. Each side gets half of tabSpacing plus tabPaddingLeftRight. The first child also gets edgePadding on its left and the last child gets it on its right, so the strip edges stay consistent. Top and bottom padding become 0. I still need to check that this matches how tabs are built elsewhere, so a freshly created tab and one reset through the setter end up the same.

I'm also changing the default of the selected field from false to true. A single-tab strip needs care because index 0 is also count - 1 and should get edgePadding on both sides. An empty container just skips the loop. A test should set the padding after tabs exist and check each child's left and right padding, including the edge tabs.